Two small robustness problems exist in the main screen. First, the success callback of the exit-log upload never releases the HTTP response, which leaks the connection. Second, the version-range debug log crashes into the catch block whenever an inner range has fewer than two entries. Both should be fixed so that logging never interrupts handling and connections are freed.

In the updateExitLog onResponse callback, the code resets cnt_i and begin_i in SPUtils and then returns without closing the response. The body is never read or closed, so the underlying connection is probably held until it is garbage collected, and OkHttp warns about leaked responses. Closing the response at the end of that callback fixes this. I still need to check whether the failure path or other callbacks in this file have the same issue.

In the version-range block, the JSON is parsed back into a List<List<String>> only so it can be logged. The loop calls get(0) and get(1) on each inner list, so any pair that is short or empty throws, and the exception jumps to the catch block. I could add a size check, but logging versionRange.get(i) as a whole list is simpler and cannot throw on length. The comment above the loop needs to be updated to match. A test should feed a range with a single element and check that the code runs past the loop.